Our XML helpers say that external entities are never resolved, but a document that declares a SYSTEM entity or points to an external DTD can still make the parser try to load that resource, depending on the parser underneath. Parsing a string or file should never read outside the given input. Any external reference should come out empty, so the results do not depend on files or network resources.

Each place where the builder is set up turns off the SAX features external-general-entities and external-parameter-entities. The first one also turns on entity expansion, up to ENTITY_EXPANSION_LIMIT. The two string-based parsers that read through a CharArrayReader do the same. The features are only hints to the underlying parser, though. They probably do not stop an external DTD subset from loading, and how each parser treats a declared SYSTEM entity is not something I want to rely on. What I want is one guarantee that holds whatever the parser does: nothing outside the input is ever opened.

So at each of the three setup sites I am giving the builder an entity resolver that always returns an InputSource over an empty StringReader. I keep the feature flags, since they still say what we mean. Returning empty content is better than throwing, because documents that declare external entities keep parsing, and a reference just expands to nothing. Making the resolver throw would break existing inputs. I need to import InputSource, and StringReader too if it is not already imported. A test should write a file with known text, declare it as a SYSTEM entity, and check that both getDocument and getSingleNode on a string give empty text around the brackets. Internal-entity expansion and its limit should still behave as before.